The suit armour registration code is hard to read. Each of the four JJ suit pieces (helmet, body, legs, boots) is built inside a supplier that wraps the anonymous armour item in a cast to Item and an extra layer of parentheses before the creative tab is set. Several other armour elements repeat the same pattern, and some also cast the whole lambda to a supplier type. I want these registrations written as a plain chain of calls. The items must keep their names, registry names, creative tabs and per-tick procedures, so that nothing changes for players or for saved worlds.

Right now each JJ suit piece is added to `elements.items` as a lambda. The lambda creates an anonymous `ItemArmor` subclass whose `onArmorTick` puts the wearer into a `HashMap` and calls the matching procedure: `MCreatorJJHProc`, `MCreatorJJBProc`, `MCreatorJJLProc` or `MCreatorJJFProc`. The lambda then calls `func_77655_b` and `setRegistryName` on that object, casts the result to `(Item)`, and wraps it in parentheses. Only after that does it call `func_77637_a` with `MCreatorMarvelHeroSuits.tab`. Because of the cast and the extra parentheses, the tab call reads like a separate step instead of part of one chain.

I think the cast is redundant. `setRegistryName` on an item probably already returns `Item` through Forge's registry-entry generic, and `func_77655_b` probably does too. If so, `func_77637_a` resolves to the same method with or without the cast. The supplier's target type should come from whatever `elements.items` is declared to hold, probably a list of `Supplier<Item>`. A lambda whose body yields an `Item` fits that without help. So I want to drop the cast and its parentheses and let each piece be one chain: construct, set the unlocalized name, set the registry name, set the tab. I considered keeping the parentheses and dropping only the cast. That leaves the same clutter, and the other armour elements need the same treatment, so one consistent form across them is better.

The behaviour has to stay exactly the same. Each piece must keep its string for both names: "jjsuithelmet", "jjsuitbody", "jjsuitlegs" and "jjsuitboots". Each must keep the same tab and the same tick procedure. The supplier still builds a fresh item each time it is called. If any of these return types turns out to be narrower or wider than I expect, the compiler will tell me, and that is the real check. In this file only the unlocalized name, registry name and tab calls are chained, so the question is only whether those three resolve the same way.

The same pattern appears in the Jason armour, Quicksilver armour and Mysterio suit elements, and probably in others. In Quicksilver and Mysterio the lambda is also cast to `(Supplier<Item>)`. Once that cast goes, the `java.util.function.Supplier` import in those files is unused and should be removed. In this file I still need to check whether the `Item` import is used anywhere else. If the cast was its only use, it becomes dead.

A test should confirm that the module compiles. It should also confirm that the four suit items register under the same registry names, appear in the Marvel hero suits tab, and still run their per-piece procedure on each armour tick.